The statement classes that run against the graphics context use opaque names: constructor and factory parameters are called paramArr and paramANYs, and locals are _context, _obd, _str and the like. This makes them hard to read and maintain. Give them descriptive names across these classes, keeping the behaviour exactly as it is. That way the argument validation and context handling are obvious to the next reader.

In InvalidateFunction the constructor takes paramArr and stores it in args. Both instantiate and create take paramANYs. create checks for zero arguments with ArgumentValidator.checkCount and then builds a new instance. execute fetches ExecutionContext.current() into _context. If that is a GraphicsContext, it casts it to _obd and calls clearCanvas. Otherwise it does nothing. None of these names tells the reader anything. I'm renaming the parameters to arguments, the context local to context, and the cast variable to graphics. I'm not restructuring anything.

This is purely a rename, so the count check, the instanceof guard and the silent no-op outside a GraphicsContext all stay as they are. Java parameter names are not part of the signature, so callers of create or instantiate are unaffected. The sibling classes ObdPidFunction, ObdStoreFunction, ObdSetFunction and ObdSetIdFunction share the same naming pattern, and I'll rename them the same way for consistency. In ObdSetFunction the integer index local would end up named graphics, which is misleading, so it deserves a second look. Existing tests should pass unchanged. A test worth keeping would pin down that invalidate rejects any arguments and clears the canvas only inside a GraphicsContext.